The location manager tells the AMap SDK that the privacy notice was shown and agreed to the first time it is constructed, whether or not the user has actually agreed. Recording that consent should belong to whatever part of the app handles the user's agreement, not to a location helper. Separately, the location upload encrypts its fields through a helper method name that is being dropped in favour of the single encrypt call used elsewhere. Location reporting should keep working with the same encrypted fields.

Right now the private constructor of LocationManager does two things when listeners is still null: it creates the CopyOnWriteArrayList, and it calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with true on MiChatApplication's instance. The comment there says these run once, before initAmapClient can build a client. So consent is asserted as a side effect of first touching the singleton. I want the constructor to only set up the listener list and leave the privacy declaration to the place where the user's agreement is known.

The catch is ordering. AMap expects the privacy calls before a client is created, so once they leave this constructor something else has to make them before initAmapClient runs. That probably belongs in the startup or consent flow, and I still need to check that it exists and runs before any path that creates the location client. If it is missing, client creation would probably fail and location would silently stop. A test should pin that location still starts after the user has agreed, and that nothing in LocationManager itself declares agreement.

The encryption change is mechanical. The two upload paths, one for the AMap or system location string and one for longitude and latitude, call CryptoUtil2.encryptString with MiChatApplication.encryptKey and AppConstants.HEX_DIGITS. Other callers, such as ForgetYoungPwdActivity, are moving to CryptoUtil2.encrypt with the same key-then-IV order, so I switch these four calls to encrypt and keep the arguments. The empty-string checks that decide whether to upload stay as they are. A check worth having is that encrypt gives the same output encryptString gave for a sample coordinate, so the server still decodes it.